If someone taps the cancel icon on an upload in progress and then says no in the confirmation dialog, the upload should carry on as if nothing happened. Today, once the app is paused and resumed after that, the post looks like it has not started yet, so the same video can be uploaded a second time. A declined cancel should leave the running upload alone, and returning to the app afterwards should not start another upload. We also need a test that covers this, so the duplicate upload cannot quietly come back.

In HomeFragment, the cancel icon's click handler sets Constants.isUploadStarted to false first and only then builds the "delete upload" dialog. The comment above it says so: the flag is cleared as soon as the icon is tapped, before the user chooses. If the user picks the negative button, nothing restores the flag. That leaves Constants.isUploadVideo still true and isUploadStarted false. I expect HomeFragment's onResume, which logs isUploadVideo, uses that pair to decide whether to start the upload service. I still need to check its condition, but that would explain the duplicate: the next resume sees a post that is ready but not started, and starts it again. The fix belongs in HomeFragment: clear the flag only inside the positive-button handler, next to the uploadCall cancel. I will leave a comment saying a declined cancel must not touch it. Restoring the flag in the negative branch would also work, but it is clumsier and still leaves a moment where the state is wrong while the dialog is open.

For the test I need a real pause and resume of MainActivity. The helper postReady in VideoUploadFragmentTest builds the activity with Robolectric.buildActivity(...).setup() and returns only the MainActivity, so the lifecycle controller is lost. I will have it return the ActivityController<MainActivity> instead. The existing callers in the progress test and the missing-file/retry test will need .get() added on it, so they keep working. Building a second controller inside the new test would not help, because it would create a different activity instance.

The new test signs in, seeds a clip, calls postReady, and then runs the upload service so that an upload is actually in flight. It taps imgCancel on the activity, fetches the latest AlertDialog from ShadowDialog, and presses BUTTON_NEGATIVE. Then it drives main.pause().resume() and asserts that shadowOf(app).getNextStartedService() is null. That assertion only means something if runUploadService has already taken the first service start off the queue. It probably does, but I should check, or the assertion would be looking at the original start.

The test ends with Waits.untilSettled(), so the declined upload is allowed to finish. Otherwise that background work could leak into the next test's feed state. The test should pin down two facts together: pressing "no" leaves the upload running, and a later resume starts no second service. The confirmed-cancel path is already covered in the retry test. It still expects the "Never mind" post to be absent from the user's video list, and that keeps working because the flag is still cleared on confirmation.